The analysis tree in this panel is built from tree model and node classes named TreeModelThree and TreeNodeThree. The names say nothing about what the classes are for, so anyone reading the tasks that insert, replace or remove run, analysis, optimization-trial and depth-area nodes has to go digging to learn that these are simply the results tree's model and nodes. I want them renamed to something that describes their role in the results tree, with every use updated to match. The tree's behaviour, ordering and selection handling must stay exactly as they are.

Today InsertAnalysisNodeTask takes the analysisTree model, casts it to TreeModelThree, and casts the root to TreeNodeThree. When the analysis summary shows this is the first analysis, it adds the "PE3_Analyses" category. It adds the "PE3_DepthArea" group in the same way when needed. It then walks the children to find the first one whose label sorts strictly after the new name under nameComparator, and inserts a DEPTH_AREA node there, or at the end if none does. The sibling tasks follow the same pattern: the run task, the opt-trial task, and the depth-area replace and remove tasks. All of them are written against these two opaque class names.

The problem is the name only. "Three" says nothing, while the classes are really the model and node types of the results tree. I will rename them to ResultTreeModel and ResultTreeNode. I prefer a straight rename to wrapping or subclassing, because a second type would leave the old name alive and force every cast to choose between the two. The casts the code already makes, such as getModel() to the model type and getChildAt() to the node type, carry straight across to the new names.

A rename like this has to be done everywhere at once, or nothing compiles. This file, InsertRunNodeAndExpandTask, InsertOptTrialNodeTask, ReplaceDepthAreaNodesTask and RemoveDepthAreaNodeTask all change together. The class declarations and their files need to change too. The panel's helpers findCategoryNode, findAnalysisGroupNode and findAnalysisNode are assigned straight to the node type, so their return types probably change with it. I still need to check wherever the tree model is first built, and any cell renderers that cast to the node type. A leftover cast would compile only if the old class still existed, and would then fail at runtime, so a full search for the old names is needed.

Behaviour must not move. The count-of-one check, the insertion indices from topInsertIndex and analysesChildIndex, and the rule that ties go after equal names all stay as they are. Tests should pin the sorted insertion position with equal names present. They should also check that categories and groups are created on the first insert, and that removing the last depth-area node drops the empty group and, if that leaves it empty, its parent. All of this should pass unchanged after the rename.